The composable lambdas in ComposableContent take their two arguments as `obj` and `obj2`. Every case of the `$type` switch then casts them to a Composer and a change mask. These names say nothing about what the values are, and sibling classes such as TiltControlsContent are moving to descriptive parameter names. I want `invoke` to name its parameters for what they carry, the composer and the changed mask, so the switch reads clearly and matches the rest of the UI code. Behaviour must stay exactly the same in every case.

Right now `invoke(Object obj, Object obj2)` is one entry point for several composable bodies, picked by `this.$type`. Each case I'm touching (3, 4, 5, 6, 8, 12, 13, 14, 15, 16, 17) starts the same way. It casts `obj` to `Composer` and unboxes `obj2` through `Integer.intValue()` into `changed`. It computes `maybeChanged` from the low two bits of `changed` compared with 2, then asks `composer.shouldExecute(maybeChanged, changed & 1)` before emitting anything. Every case returns `Unit.INSTANCE`. The only trouble is readability. Inside a long switch, `obj` and `obj2` make you scroll back to the signature to learn which argument is the composer and which is the mask.

The names carry meaning, so I'm renaming the parameters to `composerArg` and `changedArg`. TiltControlsContent is getting the same pair in its own `invoke`, and using identical names keeps the two composable classes uniform. I'm keeping the local `composer` and `changed` variables as they are. They are the typed values that the rest of each case uses, and renaming them would spread the edit into every body for no gain. The `Arg` suffix keeps the raw `Object` parameters apart from those locals, so nothing shadows anything or becomes ambiguous.

I'm rejecting the other route, which is hoisting the cast and unboxing above the switch so they happen once. It would remove the repetition, but it turns a naming cleanup into a structural change. It would also cast for every `$type`, and I haven't checked that every case of this switch receives a Composer and an Integer. The cases outside these hunks still need a look before anything like that. A rename can't change what executes, so it is the right size for this task.

On edge cases, the casts stay exactly where they are and keep their types. A wrong argument still fails with the same ClassCastException at the same point, and a null `changedArg` still throws when it is unboxed. Case 17 writes its mask test as `(changed & 3) != 2` while the others write `(3 & changed) != 2`. These are equivalent, and I'm leaving both untouched. The comments about icons being built once and cached in fields such as `settingsIcon`, `refreshIcon` and `arrowLeftIcon` are unaffected, since those bodies don't change. I also need to check that no case outside these hunks still refers to `obj` or `obj2`. If one does, it will no longer compile and needs the same rename.

The same cleanup runs through nearby coroutine effects: DeleteAllEffect, SaveResultEffect, CountGarmentsEffect and DeleteCacheFilesEffect. There the parameters become `scope`, `completion`, `value` and `result`. The `(CoroutineScope)` cast on the first argument goes away because `create` takes `Object`, and the now-unused `CoroutineScope` import is dropped with it. In DeleteCacheFilesEffect the local `result` becomes `outcome`, so it doesn't collide with the newly named `invokeSuspend(Object result)` parameter. Parameter names aren't part of the JVM call contract, so callers that go through `Function2.invoke` are unaffected.

There is no new behaviour to test. The useful check is that existing UI tests still pass. Those tests should keep pinning down that each `$type` renders the same content and that skipping works: when the low bits of `changed` equal 2 and `shouldExecute` declines, nothing is emitted. A compile of the whole module also confirms that no stale reference to the old names remains.